Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1, and the classroom tab screen is one of them. A reader has to know that 0 means a short toast and 1 means a long one, and nothing stops someone from passing a value that has no meaning. We want every such call to state its duration with the platform's named Toast duration constants, so the intent can be read at the call site. Behaviour must not change: each message keeps the duration it has today.

In this activity every CustomToast.ImageToast call takes a context, a message and a plain integer for the duration. The phone-permission prompts ("请开启拨打电话的权限！"), the no-network message, and the error message from the teacher-info request pass 1. The remaining messages pass 0: the exception hint, "数据加载完了哦！", "返回数据出错，请重试", "请求无结果", the server message in the list-loading failure branch, and e.getMessage() in the catch block. Nothing at the call site says what these numbers mean, which is the whole problem. They are magic numbers that happen to line up with Android's toast durations.

The fix is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those constants are 0 and 1 in the framework, so the compiled behaviour stays the same, and the durations the user sees do not change. I am keeping each call's existing duration and not revisiting whether an error should be short or long. That would be a separate decision, and mixing it in would make this cleanup harder to check.

I could instead add my own constants to CustomToast, or overload ImageToast with a boolean such as isLong. But the framework constants already exist and everyone knows them. Using them means no new API to learn and no extra change to CustomToast's signature. I still need to look at how CustomToast uses the int internally. If it forwards the value to Toast.setDuration or makeText, the constants fit exactly. If it maps 0 and 1 in some custom way, they still match numerically, so nothing breaks either way.

Each call site needs an android.widget.Toast import. This file imports PopupWindow and TextView but not Toast yet, so I add it next to the other android.widget imports. The same mechanical swap applies to the other activities that call ImageToast, such as Calendar_Details_Activity, Change_Teacher_Activity and Lecture_Activity. Each of them also needs the import. A search across the project for ImageToast calls ending in "0)" or "1)" should find any I miss, including calls written with no space after the comma, as Lecture_Activity and Calendar_Details_Activity do.

There are a few edge cases. Some calls pass a message that may be null, such as e.getMessage() or jsonObj.getString("message"). That behaviour is untouched, since only the duration argument changes. The permission-denied paths in the permission-result callback also pass 1, and they become LENGTH_LONG like the popup paths, so the permission prompts stay consistent with each other. I should also make sure I am not catching an integer that means something else. In this file the 1000 passed to the delayed handler is a millisecond delay, not a toast duration, and stays as it is.

No behaviour test is needed beyond confirming the build succeeds and that no ImageToast call still passes a literal 0 or 1. A simple check is a search over the source tree for ImageToast calls whose last argument is a number. If CustomToast has unit tests, a check that LENGTH_SHORT and LENGTH_LONG give the same toast durations as 0 and 1 would pin down that nothing has changed.